Our Robolectric UI tests look up views by their text through a helper that lives in one test class, HomePageTest, while the other test classes borrow it by static import, and MinePageTest seems to carry a similar walker of its own. The lookup also appears not to care whether the matching view is actually on screen. A hidden or stale view can then satisfy a wait, be clicked, or make an "is absent" check fail. Text lookups should see only what a user would see, and every test class should share a single definition.

Today CategoriesFragmentTest imports findText statically from HomePageTest, next to itemOf and sheet. It uses findText everywhere it needs a view by its label. It finds the "清热解毒" parent row in rvLeft and climbs up to R.id.parentView. It waits for the "解热镇痛" child and clicks it. It picks goods out of smartLayout and makers out of the drawer, and it checks the "未登录" text in the login dialog. GoodsCenterActivityTest does the same thing through the same import. MinePageTest calls findText without importing it and imports ViewGroup, so it probably keeps its own copy near its text(View, int) helper.

I see two problems. The first is structure. A general view-search helper sits in one test class and its siblings reach into it, and a second copy probably lives on in MinePageTest. The second problem is meaning. These screens are full of RecyclerViews, a DrawerLayout and tab pages, and the old walker probably returns any TextView in the tree whose text matches, visible or not. Recycled or off-screen rows, a closed drawer, or an inactive tab can still hold the text. Then waitUntil is satisfied too early, itemOf clicks something the user could not reach, and checks for absence break. In GoodsCenterActivityTest, shownText(drawer, "200丸") == null is meant to prove that the spec list narrowed to one maker. A hidden view that still holds "200丸" would make that check fail even though the screen is correct.

So I want one helper in AppTestBase, which every one of these classes already extends. I'll call it shownText and have it only return a text view that is actually shown. Then the call sites need no import, and the name says what it checks. I could instead make findText in HomePageTest visibility-aware and leave the imports as they are. But that keeps the odd dependency between test classes, and the old name stays vague about what it checks. itemOf and sheet are about specific screens, so they can stay in HomePageTest for now.

Some edge cases need care. The helper should still return null when nothing matches, because the waits and the "200丸" check depend on that. It must work from any root view, including rvLeft, smartLayout, the drawer's nav_view and a dialog's decor view. The drawer is opened with openDrawer(Gravity.RIGHT, false), with no animation, so it counts as shown once it is open. The parent-row climb in CategoriesFragmentTest expects a real view back, so a visible match must still be the TextView itself.

In this file the work is mechanical. I drop the findText import and use shownText at every call site. That means the rvLeft lookups, the smartLayout goods, the drawer makers "华中药业" and "北京双鹤", and the dialog's "未登录". The same swap goes into HomePageTest, GoodsCenterActivityTest and MinePageTest, and MinePageTest loses its leftover walker and the ViewGroup import. Other test classes may use findText as well and need a look before the old helper goes away.

The tests should keep pinning down the same behaviour as before, now through visible views only. Picking a category shows that child's three goods, sorting by price orders them, and a goods row opens GoodsDetailsActivity with id 1311. Filtering by maker narrows the list. A logged-out tap shows "未登录" and starts nothing. If a test only passed before because it matched hidden text, it should now fail, and that failure points to a real problem.